Building the short list of days for a class schedule crashes with a NullPointerException when any of the day flags (Monday through Sunday) has never been set. This can happen, for example, with schedules that are partially filled in or loaded from incomplete data. An unset day should simply count as "not scheduled", so the list shows only the days explicitly marked true, instead of crashing.

getDaysOfWeekString tests each getDayX() result directly in an if. The getters probably return a boxed Boolean, since a null value is the only way a plain if on a getter result can throw. If so, a field that was never assigned is null, and auto-unboxing throws a NullPointerException before any later day is added. For this method, the meaning I want is that null behaves like false, and a day goes into the LinkedHashMap only when its flag is explicitly true.

I am using Boolean.TRUE.equals(getDayX()) on each of the seven checks. It handles null, keeps the getters' contract unchanged, and leaves the Monday-to-Sunday insertion order and the Calendar constants untouched. Another option is to have the getters or constructors default to false. That is wider in scope, because it could change how the object is parcelled or serialized, or how other callers tell "unset" apart from "false". I am not sure whether other callers of these getters unbox them the same way. That needs a look, but this fix stays local. A test should build a schedule with some days true, some false and some null. It should check that only the true days appear, in weekday order, and that a schedule with every day null gives an empty map without throwing.